ViewabilityConfig.toConfig() still builds the older LoadInfoConfig with its MinViewThreshold values. The code that consumes this result probably works with LoadInfo and SessionReportThreshold, so the parsed viewability settings don't fit it. The method should return LoadInfo and keep the same meaning: the same precedence, the same defaults and the same fallback to min_view_time.

Right now toConfig() maps the parsed fields into LoadInfoConfig. interval falls back to the default interval. The threshold is points if minViewPoints is set, otherwise percent if minViewPerc is set, otherwise the default. useNetworkCallback falls back to false. Both error thresholds fall back to minViewTime, and iafDelayBetweenAds passes through unchanged. I'm moving this to LoadInfo, and the fields map one to one: minViewTime to visibleTimeMs, interval to intervalMs, useNetworkCallback to useNetworkCallback, viewErrorThreshold to minDelayMs, closeErrorThreshold to maxDelayMs, and iafDelayBetweenAds to timeoutMs. The threshold cases become SessionReportThreshold.PointsThreshold and PercentThreshold, and the defaults now come from LoadInfo.DEFAULT.

I'm keeping the same when order so points still win when both min_view_points and min_view_perc are set. The KDoc above still describes the fallbacks correctly, so it can stay as it is. I still need to check that callers of toConfig() expect LoadInfo now, and whether anything still references LoadInfoConfig or MinViewThreshold. Tests should pin down a few cases: points taking precedence over percent, the default threshold when neither is set, both delays falling back to minViewTime (for example 2000), and useNetworkCallback being false when it is missing.